When AppLovin MAX initialization finishes, the pending listeners on the adapter are notified inside a compare-and-swap retry loop. If the swap fails and retries, listeners can receive onInitializationFinished more than once, or a listener can be missed. Each registered listener should be notified exactly once, after the list has actually been cleared.

In case 4 of InitCallbackRunnable, the code reads adapter.a's value and calls onInitializationFinished on every listener in it. Only then does it try state.a(value, ListDefaults.CLEARED), and it loops if that fails. So each failed attempt has already fired callbacks for a snapshot. A concurrent add makes the next pass notify the old listeners again. Side effects inside a CAS retry body are the root problem. I'll hoist value out of the loop so the loop only reads and swaps. After the swap succeeds, I iterate the list I actually took ownership of, so each listener is called once.

A listener added after the swap lands in the fresh cleared list and isn't notified here. That is probably handled by the registration path, but it needs a look. The comment above the loop also needs to describe the new order. A test should race listener registration against this runnable and assert that each listener is called exactly once.